Across the UI code, visibility is set with bare integers: 8 for hidden and 0 for shown. VideoPlaybackListener does this for the player's close button, and many adapters and click listeners do the same. A reader has to remember what each number means, and some places carry comments just to explain it. The wanted outcome is that every visibility call states its intent by name. Behaviour must stay exactly as it is.

In VideoPlaybackListener, P3() hides the close button on the fragment's binding by passing 8 to setVisibility. Both w() and z() show it again by passing 0. If the binding is null, each of them throws an uninitialized-property exception. The literals match View.GONE and View.VISIBLE, so I can swap in the framework constants without changing behaviour. To do that I need to import android.view.View, since this file has no import for it yet. I keep the null checks and method structure untouched and change only the argument.

I prefer the framework constants over a local helper or a per-file constant. They are what other Android code already uses, and they need nothing new added. The same substitution applies across the related listeners and adapters, including ternary cases like isBlank ? 8 : 0. Comments that only spelled out the numbers become redundant and can be trimmed. Other literal 8s are not visibility values and must not be touched, such as the position == 8 check in PollLeaderboardAdapter. For the same reason I don't do a blind search-and-replace. No test should see a difference, because the visibility values are identical. A check that P3 leaves the close button GONE and w and z leave it VISIBLE would still pass as before.